The nested builder types for HTTP requests and for the params request are named `Code`, which says nothing about what they are. The Javadoc already calls the class a `Builder` ("Builder class used for constructing HttpRequest objects", "This Builder object to allow for chaining"), so docs and type names disagree. Callers who write `HttpRequest.Code<T>` or `Params.Code<T>` have to guess its role. Both builders should be exposed as `Builder`, so the public type name matches the docs and the usual builder convention. Construction behaviour and defaults must stay exactly as they are.

Right now `HttpRequest` declares a static nested class `Code<T>` that holds the mutable request fields: `emptyResponse`, `httpMethod`, `endpoint`, `headers`, `body` and the rest. Its constructor reads timeout and retry-delay defaults from the `AdContext`, and its setters return `Code<T>` for chaining. `HttpRequest`'s protected constructor takes a `Code<T>`, and the parameter there is already called `builder`. `Params<T>` extends `HttpRequest`, and its own nested `Code<T>` extends `HttpRequest.Code<T>`. That subclass forces `requiresResponse` to false and reads `retryDelayMillis` from `Keys.RETRY_DELAY_MILLIS`. It adds `with*` methods that delegate to the `set*` methods and return `HttpRequest.Code<T>`, and it overrides the `set*` methods with covariant `Code<T>` returns. The static factories `HttpRequest.builder(ctx)` and `Params.createBuilder(adContext)` hand out these `Code` instances.

The problem is naming, not behaviour. The Javadoc on the class, the constructor and the setters all speak of a `Builder`, and the class comment on `HttpRequest` says it is "built through Code". Anyone reading a call site sees `Code<T>` and cannot tell it is a builder. I want the type named `Builder` in both places. I also want the Params constructor parameter renamed from `code` to `builder`, to match `HttpRequest`'s.

I could keep `Code` as a deprecated alias, for example an empty subclass of the new builder. That does not fit well here. The factories, the `HttpRequest` and `Params` constructors and every chaining return type would still deal in the new type, so an alias would only confuse readers with two names for one thing. A plain rename is simpler. It is also a compile-time break that the compiler will point out at every use, which is what I want.

The rename has to be complete and consistent. In `Params` that means the class declaration and its `extends` clause, the constructor, the `createBuilder` return type and `new Builder<>`, every `with*` return type (still the base `HttpRequest.Builder<T>`), and every `set*` override returning the Params `Builder<T>`. In `HttpRequest` it means the class comment, the constructor parameter type, the `builder(ctx)` factory, the nested class and its constructor, and each setter return type. I am deliberately not touching method bodies, field assignments, defaults or which `Keys` each constructor reads. The `requiresResponse = false` assignment and the shared, uncopied `headers` map stay exactly as they are. The only Javadoc change is the one line that named `Code`.

Other code that refers to `HttpRequest.Code` or `Params.Code` will stop compiling. That includes variable declarations, generic parameters, subclasses of either builder, and probably tests or mocks. I still need to search the project for those references and update them. Because the `set*` overrides in `Params` use covariant returns against the base setters, I have to check that each overriding signature still lines up with the renamed base class. If it does not, a setter would fail to compile rather than silently become an overload.

For tests, compilation catches most of it, but I want a few assertions that pin down behaviour across the rename. A request from `HttpRequest.builder(ctx)` should get the context's timeout and retry-delay defaults. A builder from `Params.createBuilder` should leave `requiresResponse` false. A chain mixing `with*` and `set*` calls should produce a request whose endpoint, method, headers, body and retry values match what was set. If existing tests already cover these through the factories, renaming their type references is enough.